The payload classes, ExpenseDocument among them, map their JSON keys with an annotation whose name, b_2 from c.d.c.b0, says nothing about what it does. Readers can't see that it controls the serialized field names. The mapping should use a clear, standard annotation, and every wire key must stay the same.

Right now ExpenseDocument tags thDocType, thAcCode, thEmployeeCode, expPersonalAcCode and expCreditCardAcCode with @b_2("..."). It imports that annotation from c.d.c.b0, and the name doesn't say what it does. Each string already matches the JSON key the server expects, so behaviour is fine and only readability suffers. The clear fix is Gson's own SerializedName annotation with exactly the same strings. I could remove the annotations completely because these field names equal their keys. I'm keeping them anyway so the mapping stays explicit and consistent with classes where the names differ.

This has to happen across the project at once. That covers the payload, approval and error classes, including the ones that write the annotation fully qualified inline, such as ScalarHolder and ZeroFourHolder. Those need an import added. Once nothing references c.d.c.b0.b_2, I should check whether anything still needs that type. A test should serialize an ExpenseDocument and assert the five keys come out unchanged.